In the class appraisal screen, the steps for reloading page 1 after the user picks a study year and term are written out twice: once in the picker callback and once in the request-completion handler. The two copies could drift apart. The behaviour should stay the same, kept in one place.

Right now, when the picker confirms a year and term, the callback sets xnId and xqId and updates tvStudyYear. If isLoading is true, it sets reloadPending and returns. Otherwise it calls setNoMore(false) on xrcvAppraise, resets currentPageNo to 1, clears isLoadMore and calls loadData. When a request finishes and reloadPending is set, the completion path clears the flag and repeats the same four steps. This duplication is the risk: if I change how page 1 is reset in one place, the deferred path can quietly behave differently from the immediate one.

I'll pull this into one private method, loadPickedTerm, that checks isLoading, defers if a request is running and otherwise does the reset and load. Both call sites will call it. The completion path clears reloadPending before calling it, so it cannot loop back on itself. It probably runs once isLoading is false again, but I still need to check that. QuestionnaireActivity gets the same refactor. A test should check that picking a term during a load triggers exactly one page-1 reload after that load ends, with noMore cleared.